The weight-loss surgery screen's web page does not start zoomed out to fit the screen. Also, if the user leaves the screen before the delayed loading dialog is dismissed, the dialog outlives the activity. The page should load fitted, and the dialog should close with the screen.

In WeightLossSurgeory the WebView settings call getLoadWithOverviewMode(). That is a getter whose result is thrown away, so overview mode is never turned on. Combined with setUseWideViewPort(true), the page ends up laid out wide without fitting. The intended call is clearly setLoadWithOverviewMode(true). The same mistake sits in VitaminsSupplements and FaqPage, so I'm fixing all three together.

The second problem is lodingProgressDialog. A thread (_trd1) dismisses it after a delay. If the activity is destroyed first, the dialog is still attached to a window that no longer exists. I'll add onDestroy to dismiss lodingProgressDialog before calling super.onDestroy(). Calling dismiss on a dialog that is already closed is harmless, so the late dismiss from the thread can still run.

I considered cancelling the thread instead, but dismissing in onDestroy is simpler, and it matches the sibling screens that get the same method (TravalForSurgeory, OnLineSeminar, ListenLive).

A test should build the activity with setup(), then run pause, stop and destroy, and check that the dialog is no longer showing.